When the system cancels a touch gesture in the pull-to-refresh list, for example because a parent view intercepts it, the list keeps its pull anchor and the header can stay half-pulled. A cancelled gesture should end the pull cleanly: the header resets and the next touch starts fresh.

The touch handler records a pull anchor on ACTION_DOWN when firstVisibleItem is 0 and pullRecorded is false. That anchor is meant to last for the whole gesture. Today only ACTION_UP clears pullRecorded and isBack. ACTION_CANCEL has no case, so after a cancel, pullRecorded stays true and the next ACTION_DOWN skips recording a new anchor. The header state can also remain PULL_TO_REFRESH or RELEASE_TO_REFRESH, with the header visibly stuck.

I'm adding an ACTION_CANCEL case. If the state is PULL_TO_REFRESH or RELEASE_TO_REFRESH, it sets state to DONE and calls changeHeaderByState(). It then clears pullRecorded and isBack the same way ACTION_UP does. I'm deliberately not falling through to the ACTION_UP logic, because a cancel is not a user release and must never start a refresh, even from RELEASE_TO_REFRESH. A REFRESHING or LOADING state is left alone, since that work is already in progress.

A test should send DOWN, then MOVE past the threshold, then CANCEL. It should assert that state becomes DONE and no refresh callback fires. It should then confirm that a new DOWN at the top records a fresh anchor.